When the game page copies its bundled game files out of the app's assets, it can report success even when some files could not be written. Once that happens the first-run marker stays cleared, so the page never tries again and the game stays broken. The copy step should only count as done when every file was really written. If anything fails, the next visit to the page should copy again. Only the game_html folder itself should be picked up from the asset listing, not other entries whose names happen to contain that text.

Right now copyAssetsFilesToData walks a directory's asset entries, calls copyFiles on each one, and ignores what each call returns. It then sets copied to true after the loop, so a directory always reports success even if a child file failed. Both callers in the activity ignore the return value too. They also select entries with files[i].contains("game_html"), which matches any name that merely contains that text. Some AssetManager implementations may list files from inside the directory as well, so this can start extra copies.

I'll set copied = true before the loop and AND each child's result into it. That way one failure anywhere in the tree marks the whole copy as failed. I'm keeping it as an accumulate rather than breaking out early, so the other files still get written. At both call sites I'll match with equals("game_html"). When the copy returns false, I'll write FIRST back to true in the setting preferences so the next visit retries. Resetting the flag seems cleaner than adding a separate "copy failed" state, since the page already keys its first-run copy on FIRST.

The test should make a write fail for real. Putting a directory where a file in the engine path is expected does that. The test then checks that FIRST ends up true in the DB_FIRST preferences. The copy runs off the UI thread, so the test has to wait on the preference rather than assert right away. Afterwards it removes the blocker so the normal successful path still gets exercised.